The image and text stickers cannot be tilted in 3D right now. Their x, y and z rotation setters, and the image sticker's reset of its stored parameters, are all built on a 3D rotation animation that the project does not provide, so the code does not build. A sticker should show its stored x, y and z angles together, turned about its own centre. Changing one angle must keep the other two in place. The pose should be applied straight away and stay put, with no visible animation. Restoring a sticker's parameters should bring back the same pose.

Each rotation setter in the image sticker stores its one new angle. It then builds a 3D rotation with six floats, a from/to pair for x, for y and for z. The pair values are equal and taken from the stored getters, with only the changed axis using the new value. The animation gets fillAfter and a duration of 1 ms and is started on mImagView. resetMyImageParams does the same with all three stored angles. The text sticker's setters follow the same pattern on textViewArt. The whole approach depends on an Animation subclass with that six-argument constructor, and the one these files name does not resolve. That is the gap to fill.

I could drop the animation and call setRotationX, setRotationY and setRotation on the views directly. But every caller already follows the "same from and to, fillAfter, short duration" idea, and the comment in the text sticker explains why all three angles are passed each time. So I'll write a small Animation in the helpers package with that exact from/to signature and point both stickers at it with an import. In applyTransformation it interpolates each axis. It rotates a Camera about X, then Y, then Z, takes the matrix, and pre- and post-translates by half the width and height so the turn is about the view's centre. The centre is worked out in initialize.

There are a few edge cases. applyTransformation could run before initialize, so I create the Camera lazily as a fallback. Before initialize the centre values are still zero. Because from equals to, the interpolated time never matters, and the 1 ms run with fillAfter just leaves the pose held. I'll also expose a copy of the last matrix, which is identity before the first step, for anyone who needs the applied transform.

Both stickers must change together, and some small helper model classes probably need adding too so the rest of the project compiles. A test should check three things. With equal from and to, the matrix is the same at interpolated time 0 and at 1. The view's centre point maps to itself. Setting one axis keeps the other two stored angles in the matrix.